The UDP probe code uses names that no longer match what they hold. The timer keeps its probe in a field called mNetSpeed, and the monitor has misspelled or misleading names such as wifiUdpingTime, isStartProgess and a netId parameter that is really a bit mask of links. These names make the code harder to read and maintain. Names should describe what they are, with no change in behaviour.

UdpingTimer is constructed with a Udping probe. It stores the probe in a final field named mNetSpeed, and the constructor parameter is called netSpeed. startSpeedTimer passes mNetSpeed.setIp(ip).setPort(port) into a new SpeedTimerTask. stopSpeedTimer cancels the Timer and then stops the probe if it is non-null. The name is probably left over from a network-speed feature and now misleads anyone reading the class. I'll rename the field to mUdping and the parameter to udping. It's a pure rename: the null check and the start and stop order stay exactly as they are, and so do the delay and period fields.

This is one part of a wider naming cleanup. In UdpingMonitor, wifiUdpingTime becomes wifiUdpingTimer, isStartProgess becomes isStartProgress, and netId becomes links. That last one is on the public startStatsTimer signature, but only the parameter name changes, so callers are unaffected. The allNetWork loop variables in the Wifi, Mobile and Dangle probes get clearer names, and so does netWorkList in Udping. No logic changes, so I don't need new tests. The bar is that everything still compiles and the existing behaviour of starting and stopping the timers is unchanged.